In LoginActivity's third-party login, the field and parameter names no longer say what they hold. The QQ openid sits in a field called `username`, and the Weibo uid sits in `lastTime`. The `thirdPartyLogin` parameters are named `isEmail`, `account`, `thirdId` and `thirdType`. Readers are misled about what gets sent. The names should match their contents, with login behaviour unchanged.

In QQLoginListener, when `ret` is 0, the `openid` from the response goes into `activity.username`. QQUserInfoListener later passes it to `thirdPartyLogin` as the second argument, with the nickname and avatar URL after it. The Weibo flow does the same with `lastTime`, which holds the parsed uid. `thirdPartyLogin` names its parameters `isEmail`, `account`, `thirdId` and `thirdType`, but callers pass a source label ("QQ" or "WeiBo"), an id, a nickname and an icon URL.

I'll rename the fields to `qqOpenId` and `weiboUid`. I'll rename the parameters to `from`, `token`, `nickname` and `headiconUrl`. The argument order into `ThirdToLoginRequest().send` stays exactly as it is. I'm renaming rather than reordering or adding a wrapper object because only naming is wrong.

Every reader and writer of these fields has to change together: this listener, QQUserInfoListener, WeiboAuthCallback and WeiboUserRequestListener. I also need to search for any other uses. The comment here that refers to `username` must be updated too.

The types stay the same, so `qqOpenId` is still a String and `weiboUid` a long. A test should confirm that the openid and uid still arrive as the second argument to the request.